The step content contract types its modifier and default with odd types from the `unnamed` package instead of Compose's `Modifier`. Its answer callback uses a separate `Answer` type rather than the `Option` that question steps hold. Callers should pass a normal Compose modifier and get the chosen `Option` back.

Right now `ContentDetailComponent.Content` takes `modifier: w14 = t14.b`, where both come from `unnamed`. It is unclear what those are, and they do not match the Compose `Modifier` that the step bodies actually build on. `onAnswerChange` takes `Answer`, but `QuestionComponent` tracks `selectedOption: Option`, so that type does not fit either. I will alias `androidx.compose.ui.Modifier` as `w14` and default to its companion, which is the empty modifier. That keeps the parameter name and type spelling stable for subclasses. I will also alias `Option` as `Answer` so the callback signature reads the same but carries an `Option`. The `AppSession` alias is unused here, but it matches `DocumentComponent`.

Every override has to agree. `DocumentComponent` must switch its `onAnswerChange` to `Option`, and `Document.Content` gets the same modifier default. The question step probably needs the same check. A test should call `Content` without a modifier. It should also confirm that choosing an option delivers that same `Option` to `onAnswerChange`.